Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id, and some copy a helper that checks and opens the next started screen. The copies drift slightly between classes. I want one shared version that every test uses, so the helpers read and behave the same everywhere.

Today MainActivityTest has a private text(View, int) that casts findViewById's result to TextView and returns its text as a string. VenueActivityTest, ScanTest, HealthPlanTest, VenueDetailActivityTest, CourseCoachCardTest and MyScreens each define their own text. Some take a View and some an Activity. HealthPlanTest goes through android.R.id.content, and CourseCoachCardTest goes through the decor view. next is likewise copied in CourseCoachCardTest and LoginActivityTest. AppTestSupport already holds shared helpers such as waitForTasks and lastToast, so I put text(View, int), text(Activity, int) and next there as public statics. That beats having tests import from one another, as they do now with LoginActivityTest.next.

In MainActivityTest, the private text(View, int) goes, along with the TextView import it alone needed, and I replace it with a static import of AppTestSupport.text. The other test classes and MyScreens need the same swap. I probably also need to check every caller of the old next helpers, since those calls now resolve to the AppTestSupport version. The Activity overload now calls activity.findViewById directly rather than going through a content or decor root. That should find the same views, but the existing tests should confirm it.